MallSuggestFragment is still injected through the old SuggestComponent with ActivityModule, and its presenter and base-class calls use names that are no longer current. The fragment should be wired through DuComponent, built from the AppComponent and a StorageModule2, so that the suggest screen gets its dependencies from the same graph as the rest of the app.

DuComponent already builds the graph for MallSuggestFragment from a StorageModule2 and the AppComponent. Its builder checks that both inputs are set and throws an IllegalStateException naming the missing one. But the class implements DuFragmentInjector, and build() returns that type. The fragment needs an injector typed for itself, so I make DuComponent implement MallSuggestFragmentInjector and have build() return it. That keeps inject(this) strongly typed for the fragment. A generic injector type would hide which fragment the component serves. The provider fields and the builder's null checks stay as they are.

On the fragment side, injectDependencies switches to DuComponent.builder().appComponent(...).storageModule(new StorageModule2(this)). The presenter calls move to select, showItems and remove. The overrides become isRefreshEnabled and setVisible, and a searchScope setter is added. MallSuggestFragmentInjector probably needs to declare inject(MallSuggestFragment); I still need to check that. A test should build the component without one input and expect the exception naming the missing class. It should also check that injection leaves the presenter set.